RewardTaskActivity sets window and view sizes with bare -1 and -2 literals. A reader has to know the Android layout constants by heart to see that these mean "match parent" and "wrap content". The same cleanup is being done elsewhere in the codebase. This class should state its sizing intent explicitly so it is readable and consistent with its siblings, with no change in behaviour.

In onCreate the activity sets mLayoutParams.height and width to -1 to make the dimmed window fill the screen. Later, when it builds the GifImageView overlay, it passes -2 as the height to createImageView and builds a FrameLayout.LayoutParams with -1, -1. These values are exactly WindowManager.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants changes nothing at runtime, only readability.

For the window attributes I'll use the WindowManager.LayoutParams constant because that is the type being assigned. For the view sizes I'll use ViewGroup.LayoutParams, which matches the edit in CpaTaskActivity's equivalent GifImageView block. ViewGroup may need an import here, so I should check the imports. I'm leaving the dp2px(42) width and the 0.9f dim amount alone because they are real values, not sentinels. No behavioural test is needed beyond confirming that the build compiles and that the reward overlay still fills the window while the gif keeps its wrapped height.